After reconnecting or starting a new Bluetooth server, received replies end up in the wrong packet slots. That happens because the packet index keeps counting from the previous session while the six-slot buffer is fresh. Each new connection or server should start filling from the first slot.

Today Connect and StartServer each give dataReceived a fresh six-element array, but packetCount, the static index that each stored packet raises by one, is left alone. Only SendData sets it back to 0. So when a new connection or server comes up before any SendData, incoming packets are stored at whatever index the last session reached. They can land beyond slot 0 or run past the sixth slot. Callers such as the foreground-window and cursor-size queries expect replies in readData()[0], so a stale index probably breaks them. The fix is to zero packetCount right next to each array allocation, keeping buffer and index in step, and to update the field's doc comment.

I am also marking mi_status volatile. It is written from connection threads and read elsewhere, so other threads should see the current value. packetCount is still a plain static. Whether its increments race with these resets needs a look. A test should connect, receive some packets, reconnect or start a server, then check that the next packet goes in slot 0.